Some classes call helpers by their fully qualified names, such as tools.Array.mean, tools.Msg.error and java.util.Arrays.sort. The rest of the code uses short names, so these calls read noisily and look inconsistent. The wanted outcome is plain class names at these call sites, with behaviour unchanged.

In ParameterSelection the grid search averages cross-validation accuracy with tools.Array.mean. The objective that returns 100 minus the mean accuracy calls it the same way, and the index sort uses java.util.Arrays.sort with a comparator. Linear reports an unknown solver type through tools.Msg.error. None of this is wrong at runtime. The long names are just clutter and hide which dependencies each class relies on, which is the job of the import block.

I'll switch these calls to Array.mean, Arrays.sort and Msg.error. That means checking that each file imports tools.Array, java.util.Arrays and tools.Msg, and adding any import that is missing. The risk is a name clash. A tools.Arrays, or some other Array brought in by a wildcard import, would make a short name ambiguous or bind it to the wrong class. I still need to check each file's imports before relying on the short names. Nothing in the logic changes, so the existing tests should pass as they are. The only real check is that the code compiles and the cross-validation results stay the same.